The wish text box in the send-wishes screen does not hold input to the 50-character limit. The length check looks at the text as it was before the edit, so one keystroke can push the text past 50 characters. A paste can leave it far over, with only one character taken off. The text should never stay above 50 characters after any edit, whether typed or pasted.

Today the afterTextChanged handler compares wordNum, the text captured in beforeTextChanged, against maxNum. So the first edit that goes past 50 characters is let through, because the earlier text was still within the limit. When the check does fire, it deletes exactly one character, from selectionStart - 1 to selectionEnd. A paste that lands at 70 characters therefore stays far over. The fix is to measure the live Editable instead. I take excess as s.length - maxNum and, when it is positive, delete from selectionStart - excess up to selectionEnd. That removes the newly inserted overflow just before the cursor, not some fixed single character.

I have to compute the restore position before calling s.delete. The delete runs this watcher again, which overwrites selectionStart, and setText then resets the cursor. So I save tempSelection first and apply it with setSelection afterwards. The re-entrant call sees a length of at most maxNum and does nothing more. wordNum stays in place, and I update its comment, since it no longer drives the limit. A test should paste text that crosses 50 characters at the end and in the middle. It should check that the length ends at exactly 50, that the text after the cursor survives, and that the cursor sits where the kept input ends. It is worth checking that selectionStart - excess cannot go negative when the insertion is shorter than the excess.